When the tuner finishes initialising, the app jumps to the main screen straight away, without waiting for the registration status check. If that answer comes late and says the device is not registered, the registration screen opens in an unpredictable place, or after the init screen is already gone. The init screen should stay in front until the status is known, then open the main screen with the registration screen on top of it when needed. Separately, the version check result never reaches the user. The main screen should offer a newer version in a dialog whose OK opens its download link.

Today TunerInitHandler handles the end of init. When resultInit is 1 it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes the init activity, and it does this whether or not the registration status has come back. The status arrives separately through onPhoneRegisterReturn on TunerInitialActivity. For a non-zero result that method opens the registration screen, and it finishes the screen either way. So the two screens are started by two independent paths. A slow status answer can arrive after init has already finished and moved on, and the order of MainActivity and RegisterDeviceActivity depends on timing. The current test only checks that the register screen was started at some point and that init is finishing, so it cannot catch a wrong order.

The fix is to have one place decide. I will drop the MainActivity start from TunerInitHandler and start MainActivity at the top of onPhoneRegisterReturn. The registration intent, when needed, then goes after it, so the register screen lands on top of main. Init keeps showing until the status answer arrives. I prefer this to keeping the handler's start and queuing the register screen behind it, because the handler has no knowledge of the status and would still race it. A guard that returns early when isFinishing() is true drops any second or late answer, so main is never opened twice.

To test the late answer realistically, I will run a local HttpServer that blocks on a CountDownLatch before replying with a 403 refusal. I point the SMS registration library's mServerAddress at that server and store a registration record so the status check actually goes to the service. Then I launch through StartApp.Screens. While the latch is held, the front screen must be TunerInitialActivity. After releasing the latch and settling, the stack must have MainActivity at index 0 and RegisterDeviceActivity at index 1. The StartTest test that asserts main and registration gets the same stricter ordering.

The version check currently only reaches VersionListener. MainActivity will implement it, set itself as the session's versionListener, and call checkVersionInfo on start. onVersionInfo runs off the UI thread. It compares the offered version with the package's own versionName and returns silently if they match or if the package info lookup fails. Otherwise it posts an AlertDialog to the UI thread, with the version as the message and an OK button that starts ACTION_VIEW on the URL. The test builds MainActivity with AppSettings.tunerInitialized set, waits for the dialog, and checks the message "1.1.0". It clicks OK and checks the started intent's action and data. It then sets the package versionName to "1.1.0", reruns the check, waits for the CiplContainer log line, and confirms no new dialog appeared. The existing unreachable-service part still uses a recorder, so that test installs the recorder later.

On the registration screen I also want to pin down a few things. The get-code button is enabled again after the check-code toast. After an invalid phone number, a second press of the register button still leaves the screen open, because input mistakes should not close it; only a service refusal does.

StartTest also needs attention. initErrorsStayOnTheInitScreen should reach the failure through a real launch, with cipl.device set to an unknown name, instead of calling onInitEnd directly. The insert-tuner test's isFinishing assertion moves earlier, probably because the screen now finishes before the touch. Other affected files still need a look.